When a connection that carries a listener opens a fresh socket, its session id stays whatever it was before, so it no longer matches the session the new socket belongs to. Each new socket should start a new session and the connection should report that socket's id. This matters more now that JTSAuthConnection is built on this class. The min and max protocol version lookups also need to follow the renamed ServerState and ProtocolVersions calls.

Today ConnectionWithListener inherits socket handling from BaseConnection and does nothing special when a socket opens. Its session id is therefore never refreshed after a reconnect. Now that JTSAuthConnection extends this class rather than BaseConnection, that stale id will reach the auth flow. BaseConnection probably exposes an onSocketOpened hook, so overriding it here and calling setSessionId(getCurrentSessionId()) is the smallest fix. The alternative is to set the id at every place a socket is created, which would be scattered across subclasses and easy to miss. I still need to check that subclasses overriding onSocketOpened call super, or they will lose this behaviour. I also need to confirm that getCurrentSessionId already reflects the new socket when the hook fires.

Separately, the lazy fallbacks in getMinNSMsgVersion and getMaxNSMsgVersion call APIs that are being renamed. The calls become ProtocolVersions.resolveVersion with ServerState.getBridge().getVersion(), and ProtocolVersions.versionFor(null). The guard and the -1 caching logic stay as they are. A test should open two sockets in a row and check that the session id follows each one. It should also check that both version getters still return their cached value after the first computation.